Across the app, background work for network requests and list-item building is scheduled through `Schedulers.c()`, and one screen delivers its callbacks through `AndroidSchedulers.a()`. These names are unclear and do not say which thread the work actually runs on, so readers cannot tell whether a request is on an I/O pool or whether a callback touching views reaches the UI thread. The wanted outcome is that every RxJava chain runs its work on the I/O scheduler and delivers UI results on the Android main thread, using the standard, readable scheduler names.

In `PresenterEntryFragment`, each chain that builds `ArrayList<OsnovaListItem>` from entries (the two `createItems` calls without a retry and the ones after `.retry(5)`) subscribes on `Schedulers.c()` and already observes on `AndroidSchedulers.mainThread()`. Nothing about `c()` tells a reader which pool it means. These chains do network fetches plus item creation, so `Schedulers.io()` is the right fit. I am choosing the public, documented schedulers over keeping the unclear aliases: the aliases hide intent, and a chain that may block on HTTP should say plainly that it is on I/O, not on computation.

This is not only a presenter fix. The same `Schedulers.c()` pattern runs through the like/vote items, the comment and auth fragments, the profile fragments, `PresenterTweetsFragment` and `Auth`. `AuthFragment` also uses `AndroidSchedulers.a()`, and its comment says callbacks touch views and show toasts, so that call must become `mainThread()`. In `Auth`, both `subscribeOn` and `observeOn` move to `io()`. That keeps the user-refresh callback off the UI thread, which fits it writing an update time and not touching views. I will apply each substitution one for one and leave the `retry(5)` placement, the `flatMap` and `doOnNext` ordering, and the observer types alone. Other files probably use the same names too, so I still need to search the project for any remaining `Schedulers.c()` or `AndroidSchedulers.a()`.

On edge cases: the `doOnNext` blocks in the profile fragments run after `observeOn(mainThread())` and clear storage there. That ordering stays the same, so refresh behaviour should not shift. A test should pin down that `onResult` in the entry presenter and in `AuthFragment` runs on the main looper, and that the request runs off it. Overriding the RxJava and RxAndroid scheduler hooks with trampoline or test schedulers would make this checkable.